The numeric input used for an employee's pay rate now returns its value as a number object instead of a plain primitive, and the add-pending-employee screen no longer fits that. The screen must keep working as before. It records the entered pay rate before opening the position and job code pickers. When the pay rate is zero, it clears any pay or rate increments on the selected positions and job codes before building the employee records. Without that rule, an employee with no base pay could be saved with increments.

In `AddPendingEmpFragment`, `empPayRateEditText.getValue()` is used in four places. Two are the picker launch paths, which store the value into `payRate` before building the argument bundle; `onActivityResult` uses that value to decide whether increments returned by the picker are copied onto the items. The other two are `eoEmpPositionHash` and `eoEmpJobCodeHash`. There a value of zero, together with a non-empty `insertedPositionObject` or `insertedJobCodeObject`, resets every `payRateIncrement` or `rateIncr` to 0. All four treat the value as a primitive, which no longer holds now that the widget hands back an object.

I convert explicitly with `.longValue()` at each call site instead of relying on unboxing. A plain `== 0` against the object may not compile for every numeric class, and even where it does, the intent reads less clearly. `longValue()` probably matches the type of the `payRate` field; I still need to confirm that field's declaration. I also need to look for any other callers of `getValue()` on this widget elsewhere in the project. If the widget now returns a value with a fractional part, `longValue()` truncates it. A rate between 0 and 1 would then count as zero and wipe the increments, so that needs checking.

The other edge case is null. If the widget can return null for an empty field, `.longValue()` throws where the old primitive did not, so I need to check what it returns when the field is blank. A test should pin down that a zero pay rate clears the increments on both positions and job codes, and that a non-zero rate leaves them untouched.